Child-view lookups go through an unclearly named helper, `q_2.a`, imported as `androidx.lifecycle.q_2`. The visibility and image-loading extensions are imported from several different packages depending on the screen. Lookups should use the standard view-binding helper, and all screens should share one home for these UI extensions, so the code is readable and consistent.

This file imports `androidx.lifecycle.q_2`, whose name and package tell a reader nothing. Other screens call `q_2.a(view, id)` to look up a child and throw a NullPointerException naming the missing resource. `ViewBindings.findChildViewById` is the standard call for the same job, so I'm moving the import to `androidx.viewbinding.ViewBindings`. This file also pulls `loadImage` and `toggleVisibility` from `helpers`. Other screens get their equivalents from `extensions`, `ui`, `utils` and `app.utils`. I'm pointing them all at `app.ui2`, and here that means `loadImage` and `updateVisibility` come from `app.ui2`.

Switching from `toggleVisibility` to `updateVisibility` is more than a rename. Every call site in this file needs to be checked against the `app.ui2` signature. If its boolean means something different, views could flip visibility the wrong way. Any `q_2.a` calls in this file also need rewriting, or it won't compile. The remaining files that reference the old packages need the same update.

A test should inflate this screen and confirm two things: views show and hide as before, and a layout missing a required child still fails with its resource name.